The order list item decides its label, its two buttons and what each button does by switching on raw numbers for the order state: 1, 3 and 8. Nothing in that file says what those numbers mean. The render switch and the two click handlers must stay in step, and with bare literals that is easy to break. The list-filter "type" values (1 to 4) and payment codes are also bare numbers elsewhere, and some of them look alike. I want every one of these values named so that reading or changing order-state handling is safe. Behaviour must stay the same.

Today OrderItemView switches on order.state three times. Rendering shows pay and cancel for state 1, the courier info and a receipt button for state 3, and an evaluate action for state 8. onClickStateBtn and onClickStateBtn2 dispatch on the same 1, 3 and 8 to onPay, onConfirmReceipt, onEvaluate and onCancelOrder. A comment warns that both switches must change together, but only the literals tie them. OrderDetailActivity also checks state against 9 for "evaluated".

The trap is that a second numbering exists. The list filter passed to MainActivity.gotoOrder and described by Utils.getTypeDescribe runs 1 to 4, where 4 means complete. In the state field, complete is 8. Utils even documents its parameter as "order states 1 to 4", which blurs the two. So one shared set of names would be wrong. I'll put two separate families on Order: STATE_UNPAID, STATE_IN_DELIVERY, STATE_COMPLETE and STATE_EVALUATED for the entity state, and TYPE_UNPAID, TYPE_PAID, TYPE_IN_DELIVERY and TYPE_COMPLETE for the filter. I'll rename the Utils parameter and its doc to "type". Payment codes get PAYMENT_WECHAT and PAYMENT_ALIPAY on OrderDetail, used in OrderDetailActivity and CourierOrderDetailActivity. PayActivity's gotoOrder calls switch to the TYPE names.

The constants have to carry exactly the old values: state 1, 3, 8 and 9, type 1 to 4, and payment 1 and 2. Otherwise the behaviour changes without any visible sign. A test should check each state's rendering and button dispatch in OrderItemView, pin each constant's numeric value, and confirm that an unknown state still shows only the info text.